The account form binding still reaches into the profile form view model's repository through the old accessor for the profile data and its old field lookup method. The repository now exposes that data source under a different name with a renamed lookup, so the binding no longer lines up with it. The account form should keep working exactly as before: it shows the email and name values, writes user edits back into them, and hands the same data source to its other consumers.

Today the account form binding gets everything through `model.repository.source`. It hands that object to the additional-fields part as `basketService`. In `executeBindings` it calls `findField("EMAIL_ID")` and `findField("NAME_ID")`, registers the resulting `ValueBinding`s under ids 4 and 6, and pulls text and error state from them. The two inverse listeners make the same `findField` calls to push typed text back with `setValue`. The repository now exposes that object as `profileLoader`, and its lookup is named `find`, so every one of these call sites points at something that no longer fits.

The fix is to switch each access to `model.repository.profileLoader` and each `findField` call to `find`, touching nothing else. The dirty-flag masks, the registration slots and the null checks on `model` and on the returned binding all stay the same. Those null checks matter: when there is no model, the values remain null and the form stays empty, and a lookup that finds no field must still skip the write. I could have added a thin wrapper on the view model that keeps the old name. That would leave two names for one thing, though, and the binding's own comments already describe this data through the repository. Following the rename directly is simpler.

What still needs a look is whether the type of `profileLoader` matches the declared type of `basketService` and what the additional-fields superclass expects from it. It is also worth checking whether other bindings or layouts use the old accessor and need the same rename. A test should bind a model whose loader holds an email and a name field. It should check that both inputs show those values, that typing writes back through `find`, and that a null model or a missing field leaves the form empty without failing.